The audio wrapper class types its deferred and promise fields, getters and setters with unclear names (l.a.b_2 and g_2) that do not say what they are. The surrounding code is moving to the readable jdeferred Deferred and Promise types, so this class should expose those same types. Callers can then hand it real deferreds and promises and read the code without guessing.

AudioItem wraps one MediaPlayer together with its XAudio, a deferred and a promise, and exposes plain getters and setters for each. Today the deferred is typed as l.a.b_2 and the promise as g_2, imported from l.a. It is unclear what those names refer to, and they do not match what the rest of the app now uses. BaseIslandActivity keeps its shop deferred as a Deferred<UxShopFragment, Object, Object>, and StartFragment works with org.jdeferred.Promise and DeferredManager. So the cause is simply that this class names its types in a way nobody can follow, and it is out of step with its neighbours.

I will import org.jdeferred.Deferred and Promise and use them for both fields and for getDeferred, setDeferred, getPromise and setPromise. They stay raw, not generic, as the current fields are. That keeps the API shape the same, so callers need only their types to line up, not new type arguments. The places that call setDeferred or setPromise, probably wherever audio playback is started, still need a look to confirm they pass jdeferred objects, such as a DeferredObject and its promise. Nothing else about the fields changes, and they still start out null. A small test should pin this down: set a DeferredObject and its promise on an AudioItem, then check that the getters return those same instances.